The EditText extension that force-hides the soft keyboard is misnamed `hideKeyword`. That reads like something about search keywords, which confuses readers, especially next to real keyword handling in search screens. It should be renamed to say what it does, and every caller across the app should use the corrected name.

The extension in app.extensions posts a call that gets the InputMethodManager and hides the soft input. Its name, `hideKeyword`, is a misspelling of "keyboard". It is especially misleading in BaseSearchActivity, where `submitSearch` reads a keyword and stores it in history right next to the call. I'm renaming the function itself rather than adding a correctly named alias. With an alias, both names would live on and the wrong one would keep spreading.

A plain rename breaks every import and call site at compile time, so all of them have to move together. That includes this InputCell's send path, where after dispatching `CustomPanelType(content)` it hides the keyboard and then disables the view. It also includes the other InputCell, BaseSearchActivity, AiTestChatFragment and InspirationPageFragment. Behaviour doesn't change, so no new test is needed. A clean build is the check, plus a search to confirm that no `hideKeyword` references remain.